Mogrul Playtime is meant to run only on dedicated servers, and on a client its constructor returns early without registering the config. Its game-bus event handlers are still registered on the client, though, and they read config values that are never set, which risks crashes. On a client these handlers should not run at all.

Right now ObjectiveBuilder is annotated with @EventBusSubscriber(modid = Playtime.MODID) and nothing else, so it is registered on every dist. The Playtime constructor checks FMLEnvironment.dist == Dist.CLIENT, logs an error and returns before the config is registered. That means the Loading event never calls setConfig on a client. Handlers like the ServerStartedEvent one here still fire, for example in singleplayer's integrated server, and boxed fields such as sqlUpdateInterval stay null. Anything that unboxes them would throw.

I will restrict the subscriber to Dist.DEDICATED_SERVER through the annotation's value. The other choice is a runtime dist check in each handler, which is scattered and easy to miss. The same restriction has to go on PlaytimeCommands, DisplayRotationHandler, PlayerEventHandler and PlaytimeDataUtil. The comments in Config and Playtime need rewording to match. A test should confirm that a client launch, including singleplayer, registers none of these subscribers and does not throw, and that a dedicated server still builds its objectives.